In the Add Disk to Disk Group wizard, if no disk group is imported and the user has not created a new one, pressing Next on the first page goes on with no group chosen. It should stay on the page and warn the user to enter a name for the disk group.

The Next handler on the page already validates some cases. It warns via VOptionPane.showMessageDialog with a UMI message and returns "DiskAddPage2" to keep the user on the page. After those checks, the selection `s` can be null when every group has been deported and no new group was named. The code then carries on with that null selection: it stores the selection on the wizard and runs the disk check, which reads it back through getDisks. That probably fails or misbehaves further on. The fix is an explicit null guard in the same style as the neighbouring check, placed before the selection is stored.

The guard uses the existing "CreateDiskGroupWizard_NODG_MESSAGE_ERROR" resource rather than a new string. Its text should still be confirmed to say "Enter a name for the disk group". The test deports both groups (datadg, appdg) and opens the wizard on one disk. It presses Next and asserts that the page stays "DiskAddPage2" and that the console shows that message.